Screens such as the open-file handler, the news web view, the lottery dial, the cool-down screen and the feed ad item look up their event names, intent actions and extra keys, MIME values, log tags and toast messages through two different helpers. Each is called by a long, unclear fully qualified name. This makes the call sites hard to read and easy to get wrong. I want every one of these lookups to go through a single helper with a readable name, and I want every string the app produces to stay exactly as it is today.

Right now `OpenFileLambda.invoke` calls two unrelated helpers, `OooOo00.ooO000OO.OooOo00.oOO0o00O.oOO0o00O.oOO0o00O.oOO0o00O` and `O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0`. Each takes an empty `byteArrayOf()` and an integer index, and each use is written out in full. The results feed the `EventReporter.onEvent` name, the revision-dependent value chosen for 2, 4 or anything else, the `Intent` action, the MIME value compared against `mime`, the boolean extra key, and the toasts for no handler, `ActivityNotFoundException`, `SecurityException`, `RuntimeException` and the empty-type branch. The same pair of helpers appears in `NewsWebActivity`, `LotteryFragment`, `CoolDownFragment`, `CpuFeedItem` and other files. Nothing here is broken at runtime. The problem is that nobody can tell at a call site which helper is meant, or why two exist.

My plan is one helper, `StringDecoder.decode` in `text.decode`, with the same `(ByteArray, Int)` shape. Each file imports it once and every call site switches to it, keeping the index literal it already has. I could instead keep whichever old helper is used more and route everything through it, or add a short import alias. Either way the unclear names would stay as the real API, and a later reader would still face two entry points. One readable name with an unchanged argument list keeps the edit mechanical. The empty byte array argument stays as it is for now, because changing the signature would touch every site twice.

The risk sits in the indices. The two helpers are separate functions, and nothing guarantees that the same index gives the same string in both. In this file, 126, 133, 227, 16, 175 and 81 went to the first helper, and 112, 191, 229, 6 and 21 went to the second. `NewsWebActivity` shows why this matters. Its `putExtra` keys use 50, 78 and 207, while its `getStringExtra` and `getIntExtra` reads use 80, 226 and 64, drawn from both helpers. Those keys still have to pair up after the switch. So `decode` has to resolve each call exactly as the helper that call used before. I still need to check how it tells the two apart, because only the index is passed. If it cannot, the renumbering has to happen at the call sites and not be left to chance.

Some failures would be quiet. A wrong action string would make `queryIntentActivities` come back empty, and the user would only see the no-handler toast. A wrong MIME value in the `== mime` comparison would send every file through `setDataAndType` and never take the `intent.data` path. A mismatched `url` extra key in the news screen would leave `url` empty and hit the `finish()` branch. A changed event name would split analytics without any error.

Every other caller of the two old helpers has to move in the same sweep, or be left working until it does. That includes the files beyond those listed above. I should search for both fully qualified names before deleting anything. The import goes at the top of each file, next to the existing imports. Ordering does not matter to the compiler.

For tests, while the old helpers still exist, I want a table-driven check that runs every (helper, index) pair used in the codebase through both the old helper and `decode` and asserts that the strings are equal. I also want a focused test that the `NewsWebActivity` write keys equal its read keys, and one that drives `OpenFileLambda` for revisions 2, 4 and another value and checks the reported event values match what was reported before.